On the "my fans" list, after I pull to refresh or switch back to the first tab, the list goes back to the first page. But scrolling to the bottom then fails to load the remaining fans correctly, because paging picks up where it left off before the reset. Every reset should restart paging from page one so all fans appear exactly once.

MyAttentionActivity keeps two page counters, currentPage and pageNum. onRefresh, the handler for the tab-zero order event and updateAttentionList all set currentPage back to 1 and request the list again. None of them touches pageNum. pageNum also starts at 0, not 1. The auto-load callback is what fires on scroll-to-end, and it probably advances from pageNum. So after one scroll-to-end and then a reset, the next scroll asks for a page past the second one instead of page two, and the remaining rows never arrive. I will reset both counters together in all three places (currentPage = pageNum = 1) and start pageNum at 1. That keeps the two in step from the first load. I am not merging them into one field, because I still need to check how the callback and the response listener use each one.

The test logs in and creates 15 users who follow me. It opens the activity on the fans index (2) and expects 10 rows, then 15 after scrolling to the end. Then it calls onRefresh and expects 10 rows, then 15 again after scrolling. Last, it posts NearTabOrderEvent(0, 0) on the bus and expects the list to return to 10 rows.